The permission-result handler that starts the address lookup has field and constructor parameter names that say nothing true about what they hold. The constructor takes values named mutableState2 through mutableState6 and i, and the fields read like permission flags: granted, background, fine and coarse. But they are really the loading flag and the address parts the lookup fills in. This makes the class hard to follow and easy to wire wrongly. The names should describe their real roles and match the sibling click action that starts the same job. Behaviour must not change.

Today PermissionGrantHandler keeps a location provider in a field called repository and five MutableState fields: grantedState, locationState, backgroundState, fineState and coarseState. When a permission callback reports a granted entry, it sets grantedState to TRUE and launches AddressLookupJob or LocationDetailsLoader. It passes the provider, then locationState, backgroundState, fineState and coarseState, with grantedState last. The loop breaks after the first granted entry, so it launches at most once per callback. The constructor names its parameters mutableState, mutableState2 and so on, plus i for the kind.

The names mislead. grantedState is set to TRUE right before the job starts and is handed over in the job's final slot. In PermissionAction that same slot gets loadingState, which that class raises before launching AddressLookupJob. So grantedState is really the loading indicator, not a record of the grant. The four states before it line up with the slots PermissionAction is now naming country, state, city and zip. The names here talk about background, fine and coarse permission, which is probably left over from a guess at their meaning. I'll rename the fields to loadingState, locationProvider, countryState, stateState, cityState and zipState. I'll give the constructor parameters the same names, and kind for the int.

I'm keeping this a pure rename. I won't regroup the states into a holder object or change the constructor shape. Callers build this handler by position, so the parameter order must stay exactly as it is. The order in which the states are passed to both jobs must also stay the same. A swap between, say, stateState and cityState would still compile but would quietly put data in the wrong field. So I'll check each launch site against the job constructors' slot order, not trust the names. The fields are public. Any other code that reads grantedState, repository or the old state fields by name still needs a look and must be updated with this. Call sites that only use the constructor are unaffected.

A test should cover both kinds. A result map with a granted entry should set the loading state to TRUE and start exactly one job, with the provider and the four address states in their current order. A map with no granted entry should start nothing and leave the loading state untouched. Several granted entries should still start only one job.